When the bus route screen is rotated or goes through another configuration change, the destination and transport mode from the launching intent are applied again. Any ends the user swapped, or any tab they chose, are thrown away. The screen should keep the user's current ends and mode across recreation, and use the intent's values only when the screen is first opened.

Today onCreate reads the destination coordinates, name, use-my-location flag and transport mode from the intent. It then calls setDestination and setTransportMode on the view model every time it runs. When useMyLocation is set, it also passes false as the second argument and calls useMyLocationAsStart. After a configuration change, viewModels() hands back the same instance, so these calls run again on a view model that already holds the user's choices. That overwrites a swap of start and end, or a tab change.

I could store a flag in the view model or in savedInstanceState. The simplest signal already exists, though. ComponentActivity passes the retained view model store as the last non-configuration instance, and lastNonConfigurationInstance is non-null exactly when the activity is being recreated with its view model kept. So I wrap the intent-driven setup in a check that it is null. A recreation after process death gives a fresh view model and a null instance, so the intent values are applied again. That seems right, since the old state is gone anyway. I also rewrite the header comment to match. The activity test should swap ends, check the shown route, call recreate, and check that the same route is still shown.